VideoPlayPresenter still targets the old presenter and helper APIs. It overrides bind and calls BuildInVideo.isBuildInUrl and getBuildInFile. The rest of the gallery presenters now use the newer base-class hook and renamed helpers. This one needs to follow suit so the module compiles again and the video preview keeps playing bundled and remote templates.

VideoPlayPresenter overrides bind(model, callerContext) from PlayerBasePresenter and calls super.bind before playVideo. Neighbouring presenters such as CoverPresenter and CoverCell already bind through onBind2. This suggests the presenter base classes now expose onBind2 as the binding hook, and probably PlayerBasePresenter does too, so the override and the super call both move there. That still needs a look in PlayerBasePresenter. The dataBound guard that keeps the fragment listener from being added on every rebind has to stay intact. In the URL resolution, BuildInVideo's check and file accessor have apparently become isBuildInVideo and a videoFile property. I swap those in and keep the behaviour: built-in URLs resolve to the bundled file's absolutePath, and that path doubles as the cache key.

I'm not adding a compatibility shim for the old names. The other callers are switching over in the same sweep. A test should confirm two things. A built-in template's data source uses the local file path as both URL and cacheKey. Rebinding the presenter registers the listener only once.